The dialog classes (the missed-call dialog, the voicemail dialog, their base class, the missed-call click listener and the dialog manager) use parameter and local names like paramActivity, localBuilder and paramArrayOfUri. These names say nothing about what the values are, which makes the code hard to read and review. Give them descriptive names, with no change in behaviour.

MissedCallDialog keeps an array of missed-call Uris in numbers. Its createDialog builds an AlertDialog with a fixed title and icon. If numbers.length is exactly 1, the message uses the single-contact string with the name from VippieApplication.getContactNameForUri. Any other count, including zero, uses the multiple string with the count. The OK button gets a MissedCallClickListener built from the dialog and the activity. All of that stays as it is. The only trouble is the naming. paramArrayOfUri, paramActivity and localBuilder describe the type and where a value comes from, not its role. I'll rename them to missedNumbers, activity and builder. I'll leave the numbers field and the str local as they are, because they don't have the param/local prefix.

Other files use the same pattern, so I'll rename there too so the dialog code reads consistently. That covers the abstract createDialog in DialogCreator, VoiceMailDialog, the MissedCallClickListener constructor and onClick, and DialogManager's lifecycle callbacks, addDialog, postDismiss, showPendingDialog and the caught exception. In the listener I'll name the constructor argument hostActivity so it doesn't shadow the activity field. Renaming parameters of an override doesn't affect dispatch, so callers are unaffected. No new test is needed. The existing behaviour still has to hold after the rename: one number shows the contact name, and any other count shows the count text.